The alarm code, and other screens, read preferences through helpers with a stray "2" suffix (getBoolean2, getString2, getInt2). The dialog config uses the opaque fields x and v. These names make the code hard to follow. Give them plain, descriptive names without changing any behaviour.

In ActivityAlarmBindingImpl, the add-alarm click checks PrefsUtils.getBoolean2("SP_HAVE_ADD_ALARM", false). When the flag is true, it opens AlarmAddActivity. Otherwise it builds a BindDialogBuilder with DialogAlarmAddHaveBinding and sets dialogConfig.x = 0.8f and dialogConfig.v = 0.3f. A test asserts a window dimAmount of 0.3, so v is the dim amount. x is probably the width ratio. I am renaming the accessors to getBoolean, getString and getInt, and the config fields to widthRatio and dimAmount. I am not adding wrapper aliases, because aliases would leave two names for one thing. The values and keys stay the same.

The renames affect every caller, so the following need to move together: AlarmActivity.onClickCancel, MineViewModel, MainViewModel, MainViewModelInitTask, and the Java tests that call them through PrefsUtils.INSTANCE. While doing this, I am also giving MainViewModel's vague stateFlags and adReady their real meanings: timeDigitsState and chimeSwitch. Any remaining callers elsewhere still need a look. The existing tests should still pass unchanged in meaning. In particular, the 0.3 dim assertion and the flag being true after the user confirms must hold.